Calling setCacheSize on the video progress memory manager updates the stored value, but the cache keeps its original capacity. Changing the size at runtime should actually change how many playback positions are remembered, so apps can tune memory use.

Right now the constructor builds mLruCache from cacheSize, and the comment says the capacity is fixed there at 200 entries. setCacheSize only assigns the field. Because the LruCache already exists by then, a later call has no effect on eviction. The cache keeps dropping least-recently-used entries at the old limit. The setting is misleading.

Recreating the cache in setCacheSize would lose every saved progress entry. So I'd rather call mLruCache.resize(cacheSize), which keeps existing entries and trims the least recently used ones when the new size is smaller. I'll update the constructor comment so it no longer claims the capacity is fixed. Whether resize exists depends on the LruCache version the project uses, so I need to check that. I should also check how non-positive sizes behave. A test should fill the cache, shrink it with setCacheSize, and assert that only the most recently used entries remain. It should also check that growing the size lets more entries be kept.